The Firebase messaging service that handles push notifications refers to its collaborators through short package names (settings, core, badge, eventbus) that do not match where those classes actually live, so it does not build against the rest of the project. Its event bus is typed as DeepLinkData, which says nothing about its role, and badge updates go through a BadgeManager. The service should resolve against the push library's real packages, the real EventBus and the ShortcutBadger library, and behave as before: same events posted, same badge rules, same token handling.

Right now ChabokFirebaseMessaging imports SettingsStore from a settings package, thirteen helpers such as NotificationEvent, EventTracker, Logger and TlsSocketFactory from a bare core package, BadgeManager from badge, and DeepLinkData from eventbus. The constructor sets a public eventBus field from DeepLinkData.getDefault() and registers itself. The shown-notification path, the click and dismiss path and the token refresh path each post through DeepLinkData.getDefault(), and the badge path calls BadgeManager.applyNotification with the context, the notification and the client's current badge. None of these types sit under those package names in the project, so nothing here resolves.

The cause is naming, not logic. The call shapes already say what each type is: getDefault, register, post are the greenrobot EventBus API, and applyNotification(ctx, notification, count) is ShortcutBadger's. The helpers belong to com.lorredex.push.core, which is where another file being fixed alongside this one points the same names such as SettingsStore, NotificationChannelBuilder and UnsubscribeTask. So I repoint the imports, retype the eventBus field and replace every DeepLinkData and BadgeManager reference with EventBus and ShortcutBadger. No method bodies, conditions or ordering change.

I could instead keep DeepLinkData as a thin wrapper that delegates to EventBus, or keep BadgeManager as a shim over ShortcutBadger. That would leave a misleading name on a public field and add an indirection nobody needs, and the app-side files already call EventBus and third-party libraries directly rather than through wrappers. Using the libraries directly keeps this service consistent with them.

One detail needs care. This service resolves EventBus from de.greenrobot.event, the older package, while app classes such as SmsReceiver and AsanKhedmatActivity use org.greenrobot.eventbus. Those are two separate default buses, so a NotificationEvent or TokenRefreshEvent posted here reaches only subscribers registered on the old bus. I believe that is correct, since the push library's own subscribers probably live on that bus, but I still need to confirm where NotificationEvent and TokenRefreshEvent subscribers register before relying on it. The constructor's register(this) call also needs a look: the older EventBus can reject a subscriber with no handler methods, so I need to check that this class declares one. The badge logic stays as it is: apply only when androidBadge is zero or more and badges are enabled, and when androidBadge is negative, increment only while in the background.

Beyond this file, the other sources importing from settings, core, rest, badge or eventbus need the same repointing. The build must pull in ShortcutBadger and both EventBus artifacts, and the push core classes must really be under com.lorredex.push.core. The setCallerId call on TokenRefreshEvent and the status field on NotificationEvent must exist with those names on the real classes.

A test should first pin down that the module compiles. Beyond that, with delivery reporting on, a received notification should post a NotificationEvent with ShownNotification status to EventBus.getDefault(). A dismissed action should post DismissedNotification and any other action ClickedNotification. A new token should post a TokenRefreshEvent whose caller id is the service's canonical name. A payload badge of zero or more should set the client badge and call ShortcutBadger only when badges are enabled, and a negative badge while in the background should increment the count instead.